The image-loading extensions on AppCompatImageView depend on wrapper imports (loader, meta, strategy, target, transform) that no longer resolve, so this file does not build. It should compile against the ImageLoader entry point and the Glide types its sibling helpers already use. WebP frames should keep being cached with the ALL strategy, and the callback variant should still deliver the drawable to the view.

Right now the file imports ImageLoader from loader and pulls CameraConstants, CustomTargetRequest, CustomViewTarget, Transformation and AdConfigMeta from packages that no longer resolve. The sibling helpers have already moved to imageloader.ImageLoader and to Glide's own types: WebpFrameCacheStrategy for the cache-strategy value, ViewTarget for the return type, and com.bumptech.glide.load.Transformation. I want this file to follow them. To avoid touching every function body, I'll keep the names the code already uses and alias them on import. CameraConstants becomes WebpFrameCacheStrategy, CustomTargetRequest becomes ViewTarget, and CustomViewTarget becomes ImageViewTarget. AdConfigMeta is probably unused here, so I alias it to kotlin.Unit just to keep it resolvable. That still needs a check against the rest of the file.

The call site also changes. The old builder exposed intoTarget, while Glide's builder takes the anonymous target through into. The anonymous CustomViewTarget overrides setResource, which ImageViewTarget declares abstract, so that override should still be satisfied. A test should confirm two things. First, loadImageWithCallback sets WebpFrameLoader.FRAME_CACHE_STRATEGY to ALL. Second, the drawable is placed on the view before the callback runs, and a null resource clears the view.